The popup window size caches in ModalPopupService are plain static HashMaps shared by every request thread. They are read, filled and cleared with no coordination, and the Javadoc even says they are used without locks. Under concurrent requests, or when a config refresh clears them while other threads are filling them, the maps can be corrupted. Lookups can then return wrong results, throw, or hang. All access to these caches needs to be made thread-safe, including the clear on refresh. Lookup behaviour and the returned sizes should stay exactly the same.

There are three static HashMaps in this service. g_mapPopupWindowSizeListByTheme caches the list of window size names per theme. s_mapPopupWindowWidthLookup and s_mapPopupWindowHeightLookup cache the resolved width and height per key, where the key is the theme name concatenated with the size name. Each lookup reads its map, computes the value on a miss (for width and height this means walking from the current theme up through getBaseTheme until a theme defines the value), then puts the result back. onPostRefresh clears all three maps when configuration reloads. None of these accesses is guarded. A HashMap mutated by one thread while another reads or writes it is not safe, and a resize racing with a get can give bad results or loop forever.

The fix I want is to guard every touch of these maps with the ModalPopupService class monitor, since the maps are static and the class lock is the natural shared lock. That covers the three clears in onPostRefresh, the initial get in each of the three lookups, and the final put(s) back into the cache. I deliberately keep the expensive part outside the lock. That means building the size list from the theme, and the base-theme walk for width and height. Holding the class lock across theme resolution would serialize every popup lookup, and it could call into branding code that takes other locks. Swapping in ConcurrentHashMap is an option, but the clear-then-refill on refresh and the paired width/height branches are easy to reason about with one monitor. Short critical sections keep contention low either way.

This leaves a benign check-then-act race. Two threads can both miss, both compute, and both put. The values are derived from the same configuration, so the last write wins with an equal value, and that is acceptable. A refresh can also clear the maps between a thread's get and its put, so a value computed from the old configuration may be stored after the clear. I don't address that window here; it is worth keeping in mind. The list returned from the theme-list lookup is wrapped in Collections.unmodifiableList. The underlying ArrayList is only mutated before it is published into the map, so callers just read it. SessionState.removeAttribute stays outside the lock because it is session-scoped, not shared static state.

The width and height put blocks each have two branches, one caching iWidth or iHeight when found and one caching the fallback nWidth or nHeight. Both branches need to sit inside the synchronized block. The Javadoc on the maps currently says they are used without locks. It must be updated to say they are accessed only while holding the class lock, so future edits keep the rule. I should check the file for any other direct reads of these maps that would also need the lock.

A test should run many threads doing width, height and size-list lookups for several themes and size names while another thread repeatedly calls onPostRefresh. It should assert that no exceptions or hangs occur and that every returned value matches the single-threaded result. A plain single-threaded test should also confirm that values, the base-theme fallback and the fallback sizes are unchanged.